Talking to an NPC that has a task mark opens the local task list instead of asking the server, so the NPC's actual dialogue (a task it offers or takes back) never shows. The hero's walking is also never reported to the server, so other players on the map don't see it move. Both should work.

At present, talkTo checks npc.state, and for values 1 to 3 it calls openQuestList and returns. For any other state it calls MessageManager.requestBag(npc.id, 0, 0, false). That means a marked NPC never hears from the client, and the server never gets the chance to answer with its dialogue node (11521). Now that the client can read 11521 nodes, including task nodes with kind 1 (on offer) and kind 2 (to hand in), I want every NPC to go through requestBag and let the server pick the function or dialogue. The state mark can still drive the marker drawing. A test should check that a marked NPC sends the request and no longer opens the local list.

For movement, moveStep runs for every actor. After super.moveStep(dir) I'll call MessageManager.sendStep(dir), but only when this == GameConfig.player, so other actors that move locally don't send anything. The call goes after the early return, so blocked steps aren't sent. The directions passed to moveStep probably match the 1–4 encoding of 1032, but I still need to confirm that.